Several UI tests repeat the same hand-written sequence to run against a modified shop or with the server unreachable. They stop the shared stub server, sometimes start a throwaway one on the same port, and restart the shared server in a finally block. The basket test that checks a reused row shows a product's picture and stepper does this inline. Menu tests have their own private copy, and the network-error tests copy the stop/restart dance as well. The setup should be written once and shared by all test classes. Then a forgotten restart cannot leave the shared server down for later tests, and each test shows only what it checks.

Today `reusedRowShowsThePicturesAndSteppersOfProducts` stops `server` itself. It builds a `ShopServer` from `shopDataWith` with an extra service product, "Сервировка", and starts that server on `server.port`. In a finally block it stops the throwaway server and restarts the shared one. `MenuTest` already wraps exactly this in a private `withShop(edit, block)`. The category-reload test in `MenuTest` and the network-error test in `OrderErrorsTest` open-code a bare stop, try, and restart-in-finally. So there are two patterns, each copied in more than one place, with nothing shared between test classes.

I'll move `withShop` out of `MenuTest` into the companion of `AppTestBase`, next to `shopDataWith`, so every subclass can reach it. The simpler variant becomes `withServerDown`. I considered letting `BasketTest` extend or call into `MenuTest`, but the base class already owns `server` and `shopDataWith`, so it is the natural home. A JUnit rule is a heavier option, and it would fit badly because these tests swap the server partway through, after `launch()` in the menu case. I'm keeping the `(edit, block)` signature unchanged so existing call sites in `MenuTest` compile as they are.

The ordering in the finally block matters. The throwaway server has to be stopped before `server.start(server.port)`, because both use the same port. The shared server must be restarted even when an assertion inside the block throws, or every following test would find nothing listening. Both helpers keep that structure. In the basket test the whole body, including `launch()`, moves inside the `withShop` block. That matches the current code, which launches only after the custom server is up. The `ShopServer` import in `BasketTest` and `MenuTest` then goes away, and the existing `JsonParser` import in `BasketTest` is still needed for the edit lambda. In `MenuTest`, `JsonObject` is probably still needed elsewhere, so I'll leave that import alone.

No behaviour under test changes. The basket test should still show two rows after the service row is removed and "Калифорния" is added, and both rows should have a visible `productImageCardView` and `productStepperView`. The network tests should still see their alert while the server is down. I'll run the affected test classes to confirm that they pass as before, and that tests which run after them still reach the shared server.